The background-loading switch in the actor home handler stores each URL suffix in its own throwaway local (str1 through str9) before concatenating it with the image base address. The names say nothing, and the nine near-identical two-line cases hide the one thing that differs between them: which getter on actorMain supplies the suffix. I want each case, and the getJianli path reached from case 9, to build its URL inline in one readable line. Every case must keep loading exactly the same URL and returning as it does now.

Right now each case from 1 to 8 calls one getter on this.activity.actorMain, such as getWenben, getShyin, getTupian or getFensi. It converts the result with toString, saves it in a numbered local, and passes "http://images.example/" plus that local to this.activity.loadBackground before returning. Case 9 has no body of its own. It leaves the switch and reaches the getJianli lines below it, which follow the same pattern with str1. The numbered names are unclear and carry no meaning, and the extra line per case makes the part that varies harder to see at a glance.

I'm folding each local into the loadBackground call, so every case becomes a single expression. I thought about going further: a table from case number to getter, or pulling the shared prefix into a helper. That would change the shape of the switch, though, and the getters are distinct methods with no common interface I can lean on here. A plain inline rewrite keeps the change mechanical and easy to review.

Evaluation order stays the same: the getter runs, then toString, then concatenation, then loadBackground. If a getter returns null, it still throws at toString, as it does today. Case 0's setBackgroundResource is untouched. The getJianli path must stay after the switch's closing brace so that case 9 still reaches it, and I'm keeping the comment that explains this. Nothing else refers to these locals, since they are scoped to the method. A test can send messages with what values 1 through 9 and assert that loadBackground receives the prefix joined with the matching getter's string each time.